The gift-pack screen test leaves the course package page by calling onBackPressed directly. That skips the on-screen back button a user actually taps. The test should press that control instead, so the retain-user dialog is checked through the real user path.

The test opens CoursePackageActivity from the mall confirm prompt and checks that "新人学习礼包" appears. It then calls gift.onBackPressed() and expects a "RetainUserDialog" fragment offering "残忍离开" and "立即领取". Calling onBackPressed only covers the system back route. If the action bar's back button were wired differently, or not wired to the retain dialog at all, the test would still pass. Users mostly leave by tapping that button, so the test ought to go through it.

I'll use MallDriver.touch on the view with id actionbarButtonBack. A real tap checks that the view exists, is clickable, and leads to the same dialog. Going through performClick would skip the touch dispatch. AppDriver.follow and the dialog checks stay as they are. The test should pin down that tapping the screen's one back control brings up the retain dialog with both choices. I should also check that touch delivers the tap before follow runs.